Our click handlers report taps to the ByteDance applog SDK through calls with unclear names, and not all of them use the same one. Every click should be reported through the SDK's documented click-tracking call, consistently everywhere, so tap analytics stay reliable and readable.

Right now `DietCaloriesForecastActivity.onClick` begins by calling `a_2.i(v)`, imported from `com.bytedance.applog.o`. The same pattern appears in many other listeners, and at least one binding calls `com.bytedance.applog.tracker.a_2.l` instead. It is unclear what `a_2.i` is, and it does not read as a stable public entry point. So I am switching every site to `Tracker.onClick` from `com.bytedance.applog.tracker`. I am not adding a local wrapper, because the SDK's named call already says what it does.

In this file I only swap the import and the first statement in `onClick`. The `when (v!!.id)` dispatch stays as it is. Tracking still runs before the null assertion, so a null `v` still reaches the tracker first. Other Java, Kotlin and generated binding classes need the same edit. I should search for any leftover `a_2` references. A test should confirm that tapping `R.id.id_left` still calls `gotoTar()` and that one click event is recorded per tap.